The registration fragments and related classes carry single-use local variables that add noise without adding meaning. In the third company registration step, the place-type checkbox and the house-ownership image list should read more directly, and their behaviour should stay exactly the same.

In RegisterCompany_03, when restoring from companyApplay, the code stores `getOperatePlaceType() == 0` in a boolean `self` only to pass it straight to `cbSelf.setChecked`. It also splits `getHouseProprietaryUrl()` into a named array that exists only to be iterated once. Neither name says more than the expression it holds. So I inline both: the comparison goes directly into `setChecked`, and the split goes directly into the for-each. The same cleanup runs across the related activities, the holder adapter and Member, where throwaway temporaries get folded into their single use.

This is purely a readability change. The split still happens once. The `TextUtils.isEmpty` guard still protects the loop. Entries are still added to picList without any duplicate check, and the 0→checked mapping is unchanged. Because nothing behavioural moves, no new test is needed, only that the existing restore path still fills the checkbox and thumbnails the same way.